Lyng has no way to hold raw bytes, and lists can only be built from mutable Kotlin lists. The new file system module needs to hand scripts a file's bytes in chunks, and to return read-only listings such as directory entries and glob matches.

Today the object model has strings, lists, void and exceptions, but nothing for binary data. ObjList also demands a MutableList<Obj>, so any native code that builds a read-only result, such as a buildList or a mapped list of paths, has to copy it into a mutable one. The fs module's readChunks iterator needs to return pieces of a file, and the tests read their sizes through byteArray.size. That calls for a small Buffer object wrapping a ByteArray, with its own ObjClass named "Buffer", following the same companion type pattern the other objects use.

For toString I print each byte as its unsigned value, using and 0xff, so output does not show negative numbers. Widening ObjList's parameter to List<Obj> accepts more argument types, but any code that currently mutates .list will stop compiling. I need to check those callers. A test should check the chunk sizes and that the buffer contents round-trip.